On the data-source switch screen, listeners and pages pile up stale state. When the main city's data changes, the update listener stays attached to the previous weather data object. After the pager restores fragments, for example after recreation, the adapter keeps handing out its own fragment objects rather than the ones actually displayed. Updates should reach only the current data and the visible pages.

Right now the observer on ModelLiveDataHolder.modelLiveData just replaces weatherData and calls actionRequestData(). Whatever listener was registered on the old object through updateListener is never removed. The old data keeps a reference back into this activity and can still fire callbacks for a city that is no longer shown. Before swapping in the new object, I'll call removeListener(updateListener) on the previous weatherData. I'll guard against both the data and the listener being null, which is the case on the first emission. Re-registration presumably happens in actionRequestData or something it calls, but I still need to confirm that.

The pager adapter's getItem returns entries from the fragments map. After state restoration, FragmentPagerAdapter reuses the fragments the FragmentManager already holds and never calls getItem. My map then points at detached instances. Overriding instantiateItem to store the fragment the superclass actually returns keeps the map in step with what is on screen. A test should rotate the screen, then push new data, and check that the visible fragments update and that the old data object has no listener left.